The formula screen for a voucher row's amount does nothing useful when the user confirms. It always sends a fixed placeholder expression and no variable values to the server, and it ignores whatever comes back, so the user stays on the screen with no result and no feedback. Confirming should evaluate the row's actual formula with the values the user typed in, then return the computed amount to the voucher editor and close. If the server rejects the formula or the request fails, the user should see an error message.

At the moment the confirm handler in EquationActivity builds its request from the literal "a+b+c" and an empty HashMap. It passes them to mAccountVoucherRequestHelper.getFormulaResult, and both the onSuccess and onFailure callbacks are empty. The inputs the user fills in through the adapter never reach the server, and nothing returns to the caller. The voucher editor probably launches this screen for a result under its FORMULA_CODE request code and waits for an amount that never comes.

The expression should come from mFormula.getFormula(). The variable map should be filled from mFormula.getFormulaVariables(), keyed by each variable's getKey() with getInputTxt() as the value. On success I parse the body with JsonUtils into CommonDatasResponse. If isSuccess() is true, I set RESULT_OK with an Intent that carries getDatas() under "result" and finish, which keeps the exchange to a simple extra the caller can read in onActivityResult. If the server reports a failure, I toast getMessage() and stay put so the user can correct the inputs. On a transport failure I toast the existing R.string.response_field.

Some edge cases still need a look. An empty or non-numeric input is sent exactly as typed, so validation is left to the server. If the body doesn't parse, the response object could be null. The caller also has to agree on the "result" key and its type, and I need to check that on the editor side. A test should confirm that the request carries the real formula and a map entry for each variable, that a successful response finishes with RESULT_OK and the datas in "result", and that an unsuccessful one shows the message without finishing.